The click handlers for sharing a history item and for running an item action start their coroutines in a scope taken from the fragment through the opaque `n().f()` calls. Other screens are moving to the standard Fragment API. These handlers should name the view lifecycle owner's lifecycle plainly, so it is clear which lifecycle the work is bound to.

Right now `ActionClickListener` handles two cases by launching coroutines. For `HistoryDetailFragment` it launches `LoadShareUriLambda` with the binding, and for `ItemActions` it launches `ItemActionTask`. Both go through `i6.A_2.s` on `androidx.lifecycle.T_2.e(owner.n().f())`. The comment already says the share-URI load runs asynchronously in this scope, so onClick returns before it finishes. Which lifecycle backs that scope is what matters here. The sibling screens (`SpeedTestFragment`, `PasswordGeneratorFragment`, `PermissionResultHandler`) are being rewritten to call `getViewLifecycleOwner().getLifecycle()` where they used `n().f()`. Their comments talk about the view lifecycle owner. So `n().f()` is probably the same accessor pair under an unclear name.

I'll use `getViewLifecycleOwner().getLifecycle()` here too, and not rename only at the call sites of those classes. That keeps behaviour the same and every scope lookup readable. `T_2.e` and `i6.A_2.s` stay as they are, since they are outside this rename. One edge case: `getViewLifecycleOwner()` throws when there is no view. Clicks only come from live views, so that should be fine. A test should check that both launched jobs are cancelled when the fragment's view is destroyed.